The AR view and renderer are tied to the fragment's own lifecycle, not to the lifecycle of its view. After the fragment's view is destroyed and recreated, they can outlive their surface or receive stale events. They should follow the view's lifetime, while the ordering guarantees that AR setup relies on still hold.

Right now `arCoreSessionHelper`, the `ARLifecycleObserver` stored in `arView`, and the `ArRenderer` all observe the fragment's `lifecycle`. The comment relies on observers of a single lifecycle getting forward events in the order they were added, so the session helper runs first, then the view, then the renderer. The view and renderer really belong to the fragment's view, though. Registered on the fragment lifecycle, they survive a view teardown, which can leave them holding a dead surface. They also stay registered on the fragment, so observers can pile up if this setup runs again.

I'll move `arView` and the renderer onto `viewLifecycleOwner.lifecycle`. The session helper stays on the fragment lifecycle, because the session should outlive a view recreation. The ordering still holds, for a different reason: the view lifecycle gets forward events after the fragment's, so the session helper still goes first. Within the view lifecycle, insertion order keeps the view ahead of the renderer. I'll rewrite the comment to say this. One thing to confirm is that this code runs at a point where `viewLifecycleOwner` is available, probably `onViewCreated`. A test should pin down that on resume the session helper runs before the view and the view before the renderer, and that destroying the view does not tear down the session.